One-argument callbacks such as ValueHandler implement a project-local interface, vb.l_2, through a method named i. Kotlin code and other callers that expect the standard one-argument function type cannot use them directly. They should conform to Kotlin's standard one-argument function contract, so they interoperate without adapters.

ValueHandler implements vb.l_2 and puts its whole behaviour in i(Object), switching on kind. Its first case casts first to i0_2 and treats it as a mutable LiveData. Anything that wants a Kotlin Function1 has to go through a bridge. IndexedLambda shows that workaround: it implements two interfaces and forwards i to invoke. I want to implement kotlin.jvm.functions.Function1 directly and rename i to invoke, keeping the body unchanged. Keeping both interfaces with a forwarder would only spread the duplication that IndexedLambda already has.

This is not local. Every implementer of vb.l_2, and the query classes that implement lang.function.l_2, needs the same rename. Every caller of .i(...) has to switch to .invoke(...), for example StateUpdater delegating to TabStateSetter and InstrumentViews' click handler. Parameters typed vb.l_2 need retyping too. Tests should check that each kind still returns the same values through invoke as it did through i.